Callers of YMJsonParam set the same request options under many different names. The parser or task class goes by parserClassName, jsonClassName or parse. Headers go through setAuthHeaders or addHeader. The method is set as method, requestMethod or requestType, and params as requestParams. Settle each option on one name so that every fragment and service builds requests the same way, and someone reading one caller can follow the rest.

In this fragment's request builder, there are three branches: follow, praise, and the topic list paged by lastId. Each one builds a YMJsonParam, attaches the auth headers from userInfo.buildAuthHeaders() through setAuthHeaders, and names the task class through parserClassName. Other callers use setHeaders, addHeader, jsonClassName, parse, method, requestMethod, requestType and requestParams for the same things. SeniorExpertQuestionFragment already uses taskClassName, and several files already call setHeaders. I'm settling on setHeaders, taskClassName, requestMode and params, since those names already show up and describe the fields well. I'll also switch finish to markFinished where it is used.

Here I only swap the two calls in each branch. The URLs, the lastId paging and the choice among MyselfFriendsGuanZhuTask, MyselfFriendsDianZhanTask and MyFatieTask all stay the same. The comment in the first branch, above the task class line, still says "parserClassName", so it needs updating to the new field name. The result handler probably still branches on the type of CJsonData that comes back, so it needs a look to confirm the new field drives the same task selection. Every caller that uses an old name has to move at once, and YMJsonParam itself must define these names, or the build breaks. A test should check that each branch yields a param with the auth headers and the expected taskClassName.